On the print settings selection screen, the save button sends the bill, KOT and waiter print quantities exactly as typed. An empty, zero or non-numeric quantity in an active field goes straight to the server with no warning. The two screens that load data from the server also fail silently. If a request fails, the screen can quietly reuse the previous response or show only a header row, and the user gets no message. Enabled quantity fields should only be saved with a real non-zero number, and load failures should tell the user the connection failed.

The save button's click handler trims the text of et_bill_print_qty, et_kot_print_qty and et_waiter_print_qty into the str_ fields and then always runs save_selection. The comment on the post parameters admits the gap: an empty or zero quantity is still sent if the user submits without leaving the field. Whatever per-field checking exists is evidently not enough, so the guard belongs at the moment of submission. On loading, the background tasks write the response body into the fields jsonResult5 and jsonResult11 and return null. When execute throws, the field keeps whatever it held before. The first time that is "", which makes parsing throw JSONException and leaves ListDrwaer_for_outlet_list drawing only its header. On a later reload it is the previous successful body, so stale settings get redrawn as if the request had worked. Both JSONException catch blocks are empty, so the user sees nothing either way.

For the save path I will add a small helper that takes an EditText. It skips disabled fields, because those quantities are probably not in use and may legitimately be blank. For an enabled field, it returns valid only when Integer.parseInt succeeds and the value is not 0. Otherwise it sets an error on the field, requests focus and reports the field as invalid. The click handler combines the three checks with short-circuit ||, so only the first bad field gets the error and focus, and save_selection does not run. I prefer this to a focus-change listener because it catches the exact case the comment describes, submitting without leaving the field.

For loading, I will reset jsonResult5 and jsonResult11 to "" at the start of each request. A failed request then always falls into the JSONException path instead of reusing old data. Each empty catch will show an "Unable to Connect" toast. That catch also fires on a malformed reply, which I accept as the same user-facing outcome. getContext() could probably be null if the fragment is detached before the task finishes, which is worth a look. I will also update the comments about jsonResult5 and about what quantities get sent.

Tests should cover an enabled field that is empty, "0" or non-numeric. Each should block the save, show the error and take focus. A disabled empty field must not block the save, and valid numbers in all enabled fields must go through. For loading, a failed request after a successful one should leave the list with only its header and show the toast, not the earlier data.